Tapping "book now" on an offer that is booked inside the app should show that offer's payment page. Right now it just opens the tabs, because the checkout screens are not part of this build. Users can't pay for an in-app booking without leaving the flow. The existing details test needs to expect the payment page.

Today, bookNowOfAnInAppBookingOfferTakesTheCheckoutRoute in DetailsActionsTest opens o-1001, taps book now, waits until no DetailsFragment remains, and asserts that no external activity was started. That fits the current behaviour, where the checkout route falls back to opening the tabs. Once the payment screen is wired into the app graph, the route should land on app.checkout.payment.PaymentFragment. The assertion that details merely disappears becomes too weak, because it would also pass if the route still fell through to the tabs.

So the test should wait until a PaymentFragment is among the fragments and then assert that it is there. The check that peekNextStartedActivity is null stays, so the test still proves the payment page opens inside the app and not through an external intent. The comment should name the payment page as the destination. The page content, the paid outcome and the failed outcome belong in separate checkout tests. Wiring PaymentFragment and its launcher into the graph is the other part of this work.